The Sentry setup still logs through the old `logging` package. Every message goes through a three-step ritual of fetching `Logger.current()`, checking `isLoggable` and passing an explicit tag. It also imports `User` from a package other than the one that holds Sentry's user model. The rest of the config code is moving to a single lightweight logging style. Sentry initialization should follow the same convention, with the same messages and levels, so the codebase has one logging approach.

Today the Sentry initializer emits three log messages. It warns "Sentry is not configured" when the DSN is blank. It logs "Initializing Sentry..." at debug level inside the `SentryAndroid.init` callback. It logs "Configuring scope" inside `Sentry.configureScope`. Each call fetches `Logger.current()`, checks `isLoggable` for WARN or DEBUG, and passes `logTag(this)`. Inside the lambdas, `this` probably resolves to the enclosing object, so the tag should stay the same. The neighbouring config and networking files are switching to `logcat(LogPriority.X) { ... }`, which does the level check and builds the lazy message itself. Doing the same here removes the boilerplate and keeps one idiom across the module.

I keep the priorities exactly as they are: WARN for the blank-DSN early return and DEBUG for the other two. The text of each message stays the same. The early return when the DSN is blank stays put, so neither init nor scope setup runs without a DSN. The `User` import moves to `io.sentry.protocol.User`, the class that `scope.user` expects. The `User().apply { id = appConfig.installationId ... }` block itself does not change.

After this, the imports of `logging.LogLevel`, `logging.Logger` and `logging.logTag` go away. The build still needs the logcat dependency and whatever else used the old package. A test can check two things: a blank DSN skips `SentryAndroid.init` and produces one WARN entry, and with a valid DSN the scope user id equals the installation id.